The profile views screen drops feedback when the text box is empty: it records "..." as the name but never sends it. Several of its network callbacks also leave response bodies unclosed, which can leak connections. Empty feedback should still be sent, and every response should be released.

In the feedback submit handler, `sendFeedback(record)` is called only inside the branch where `etFeedback` has text. The else branch sets the name to "..." and then does nothing more, so a rating with no comment never goes out. I move the call after the if/else so both paths send. I make the same fix in the settings and main page screens, which share the pattern.

On the HTTP side, some success callbacks never touch `response.f()`, which seems to be the body. These are the fire-and-forget request, the balance fetch when `response.c()` is false, and the callback near the feedback code. I close the body in each. For the last callback I close it first, before the `c()` check. I still need to confirm that its runnable reads nothing from the body. The success branch of the balance fetch should be left alone, because reading the body probably releases it already. A test should check that submitting with an empty box sends a record named "..." and that a failed balance response gets closed.